The test for re-emitting call answer actions repeats the same two-step setup three times: storing a pending action with fixed conversation and title values, then starting the emit loop. Only the action and call id vary between the repetitions. I want this duplication gone so the test's three scenarios read clearly. The fixed setup values should live in one place, and the asserted behaviour must not change.

In answerIsReEmittedUntilHandledOrFor80Tries, each scenario calls RaldeBexCallBridgeModule.savePending(app, action, callId, "conv1", "T") and then RaldeBexCallBridgeModule.startAnswerEmitLoop(app). The three scenarios are an unhandled answer reaching 80 emits, an answer that is marked handled after 3 emits, and a decline that emits nothing. Only the action string and the call id differ between them, so the boilerplate hides what each scenario is actually exercising. I'll add a small private helper in the test class that takes the action and call id and performs both steps with the same "conv1" and "T" values as today.

I'm deliberately not folding the idle calls or js.events.clear() into the helper. The idle durations differ (60_000, 1000, 5000), and the first scenario has no clear beforehand, so putting either inside would hide timing that the assertions depend on. The ordering stays the same: save, then start the loop. The test should still pin exactly the same counts and the empty event list for decline. No production code changes are needed. Any other tests in the file that repeat this pair could probably use the helper too, but that is worth a look separately.